In GamebaseToastLogger, setCrashListener names its CrashListener parameter `adapter`, though it is a listener, not an adapter. Its nearby comment repeats the wrong name. Rename both so callers and readers see what the parameter is, matching the cleanup of misleading names elsewhere. Behavior must not change.

Today setCrashListener takes a CrashListener called `adapter`. It warns and returns early if ToastLogger is not initialized. Otherwise it registers a lambda with ToastLogger.setCrashDataAdapter that reads `adapter.userFields` each time it runs. The name probably came from the setCrashDataAdapter call, but it is wrong: the method is setCrashListener, the type is CrashListener, and the sibling setLoggerListener already uses `listener`. I am renaming the parameter to `listener` and updating the comment that names it. The other renames in this cleanup follow the same idea: mWebSocket and mPushType lose their prefixes, and logConAndErr, array and `o` get clearer names.

The lambda must still capture the listener itself and read userFields on each call, not copy it at registration. So the behavior the comment describes stays the same. One caveat: Kotlin callers that pass a named `adapter =` argument need updating, so I should search for call sites. A test would register a listener, change its userFields, trigger the crash data adapter, and check that the new values come back.